The asset content provider's overridden methods use meaningless parameter and local names, such as s, strings, strings2, s2 and t. This makes query, update and delete hard to read and to review against the ContentProvider contract. They should carry descriptive names that say what each value is, with no change in behaviour.

Right now query takes its arguments as strings, s, strings2 and s2. The asset descriptor it opens to read the file length is called t. delete and update use s and strings for the selection and its arguments. None of this says what the values are, so a reader has to look up the framework signature to know which one is the projection or the sort order. I'll use the framework's own names: projection, selection, selectionArgs and sortOrder. I'll rename t to assetFile, because it holds the AssetFileDescriptor opened through assets.openFd. contentValues is already clear, so it stays.

This is a rename only. The leading-slash strip, the zero-means-unknown size, reading getLength and the close that keeps the size if close throws all stay as they are. Java parameter names don't affect overriding, so no callers break. The neighbouring activities get the same clean-up of misleading field names. A test should confirm that query still reports the asset's size for an existing asset and that delete and update still return 0.